Several composable lambdas and utilities fail to compile because they store the EmptyMarker.EMPTY sentinel in locals typed as ByteCodec, EmptyMarkerType or EmptySentinel. These types disagree across files, and probably with EMPTY's declared type. The code must compile without changing how remembered slots are cached.

In ContentLambda6 the kind-switched body keeps EMPTY in a local declared as ByteCodec. Every cached slot is compared to that marker by identity to decide whether to build a new object and store it with k0. The same pattern appears in ComposableScreenLambda, BuildingComposable, FriendListContent, AppUtils, ComposableUtils, TransitUtils, RoutePanelFactory, KeyEventHandlerLambda and SwitchedLambda2. Those files use three different local types for one constant, so at least some of the declarations probably cannot accept EMPTY's real type. The only use of the local is an identity check against rememberedValue() or O(), which returns Object.

I considered picking one concrete marker type and adding casts, but declaring each local as Object is the smallest fix. It matches what the comparison needs, and it avoids depending on a type that may change again. ContentLambda6 also gains a CoroutineScope import. The lines I touch there do not use it, so whether anything in the file needs it still needs a look. I will check the remaining callers for the same pattern. A test should confirm two things: the first composition still sees EMPTY and builds the object, and a recomposition with unchanged inputs reuses the same instance.